The native ads loading code has grown a second set of method names that only forward to the real ones: loadNormalNativeAds, fetchAdsParallel, fetchAdsSequential, along with several show and "ready ad" wrappers and private property aliases in the helper. The custom-mode load callbacks call these aliases instead of the real methods, so the same operation goes by different names in different places. I want the callers to use the real loading methods directly and the aliases to go away, while keeping every routing decision exactly as it is today.

Today NativeAdsLoadCallback decides how to load AdMob natives. A null config or a non-AdMob network falls back to loadNormalNativeAds. Otherwise it builds a MutableList of floors, skipping any floor whose priority already has a loaded item, unless that priority is the highest. NORMAL mode or an empty list goes to loadNormalNativeAds, PARALLEL goes to fetchAdsParallel, SEQUENTIALLY goes to fetchAdsSequential, and any other mode goes back to loadNormalNativeAds. Those names are probably thin forwarders to loadNativeAds, fetAdsParallel and fetAdsSequent. The @JvmName annotations on the base fetAdsParallel and loadAdsNext suggest they had to be renamed to avoid clashing with same-named helper methods.

I plan to call the real methods directly and drop the alias layer. The base fetAdsParallel and loadAdsNext become open and accept a nullable AdsListener, so subclasses can override them instead of shadowing them. I am not adding yet another set of wrappers, because that is exactly how the drift started. The base fetAdsParallel takes an ArrayList<AdsFloorDetail>, so the floor list has to be built as an ArrayList rather than a MutableList. The Ad Manager CustomModeLoadCallback needs the same treatment: its named arguments change to match the real parameter names of loadNativeAds3, fetAdsParallel and fetAdsSequent. Any other caller of the removed wrappers, such as showNativeAd, preloadAd, hasReadyAd, getReadyAd or isExist, still needs a look before those wrappers go. loadAdsNext now casts its callback to FloorAdLoadCallback, so the sequential path must pass that type.

Routing must not change. A test should check that a null config, a non-AdMob network, NORMAL mode, an empty floor list and an unknown mode all reach loadNativeAds, and that PARALLEL and SEQUENTIALLY reach their fetch methods with the filtered list. It should also pin the filtering rule from the comment: with floors at priorities 1, 2 and 3 and a loaded item at 2, floors 1 and 3 are kept, and a loaded item at 3 removes nothing.